Tests that share a file through the app's FileProvider only pass when they run first. Later tests in the same run fail to share because the provider still points at an earlier test's storage folder. Any test that shares should work in any order.

androidx FileProvider keeps a private static map, sCache, of the share roots it has resolved. It fills the map the first time something asks it for a content URI and never rebuilds it. Under Robolectric each test gets its own storage folder. So once one test has shared, a later test's file probably lies outside the cached root, and FileProvider rejects it. The gallery share test hits this, and so does the core utils download test, which now reads the downloaded page back through the content resolver from the URI that download returns.

FileProvider has no public way to reset that map. I'll add a small helper on the test-side Accounts object. It reaches sCache by reflection, with get(null) since the field is static, and clears it. Each affected test calls it just before it shares. If the library ever renames the field, reflection fails loudly instead of quietly using stale paths. In the download test I leave the provider's stream unclosed, because closing it needs java.io opened to Robolectric. The tests should show that content is readable after the reset whatever ran before.